Each BaseAdListener holds a single-thread executor for failure handling, and its worker thread stays alive forever, even after the listener is idle or discarded. Idle threads pile up as listeners are created. Failure handling should still run one task at a time, in submission order, off the caller's thread, but an idle listener should not hold a thread.

Right now the executor field is built with Executors.newSingleThreadExecutor(). Its core thread never times out, so once a failure task has run, that thread lives for the rest of the process unless someone calls shutdown. Listeners are probably created often and dropped without shutdown, so each one leaves a parked thread behind. AdController's j_2 and MovieMedia's executor have the same pattern, and I am changing them the same way.

I will build a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With at most one thread and an unbounded queue, tasks still run one at a time in FIFO order. With no core threads, the worker exits after 60 s idle and a new one starts on the next submit. I could call allowCoreThreadTimeOut on a single-thread pool instead, but that needs a cast or a second statement in a field initializer. The field type stays ExecutorService, so callers do not change. A test should check that submission order is kept and that the worker thread ends after it has been idle.